When the "my enter" battles screen is closed while a network request is still running, the request keeps going and its callback still runs after the fragment is destroyed. This affects joining a battle, loading the first page of joined battles, and refreshing or loading more. A late callback can touch views, adapters or the activity after they are gone. That wastes work and risks crashes or stray dialogs. The fragment should stop caring about any in-flight request once it is destroyed, so that no result is delivered to a dead screen.

Right now the fragment starts three kinds of RxJava calls: YuezhanApi.getReceiveBattle when the user joins a battle from a list item, and YuezhanApi.getMyJoinBattles in two places. One is loadGroups for the first page, with cursor 0 and mode 0. The other is the refresh/load-more path, which passes lastBid and loadMode. Each call subscribes on Schedulers.io, observes on the Android main thread and subscribes a ResponseSubscriber. The return value is thrown away. onDestroy only calls super, so nothing cancels these chains. If the user leaves mid-request, the ResponseSubscriber still fires on the main thread against a fragment that is gone.

The simplest fix is to keep the Subscription returned by subscribe and unsubscribe in onDestroy. I'll add one field per call site: joinSubscription, groupsSubscription and moreSubscription. Each gets null-guarded unsubscribe calls after super.onDestroy(). A CompositeSubscription would also work and would hold any number of requests. Separate fields make it plain which request is which, though, and there are only three call sites. Each field only remembers the latest subscription it was given. If a second load-more starts before the first ends, the earlier one is no longer tracked and is not cancelled in onDestroy. A composite would cover that case. I should decide whether rapid repeat loads can actually overlap here.

There are some edge cases. A field is still null if that request was never started, so the null checks matter. Calling unsubscribe on a subscription that has already finished does no harm in RxJava 1. The join flow also shows a NetDialogUtil wait dialog. After unsubscribing, that dialog's dismiss path in the callback won't run. The dialog probably goes away with the activity, but that needs a look. Only this file changes, apart from the new rx.Subscription import.

A test should destroy the fragment while each request is pending, using a delayed or never-completing observable. It should then check that the ResponseSubscriber callbacks never run and that the subscriptions report isUnsubscribed. It should also check that destroying the fragment before any request has started does not throw.